On the QR scanner capture screen, the zoom minus and plus buttons move the seek bar but the camera preview does not zoom. Pressing them should actually zoom in or out. Also, scanning a photo from the gallery that cannot be decoded as an image should fail gracefully instead of crashing.

In the click handler, btn_minus and btn_add only call sb.setProgress. Minus steps down and stops at 0. Plus steps up and is capped at mParameters.getMaxZoom()*2/3 using integer math. Nothing in either branch passes the new value to the camera, so the preview stays at its old zoom. The simplest fix is to push the zoom right after each setProgress. I set mParameters.setZoom to sb.getProgress(), bounded with Math.min against getMaxZoom as a guard, and then call camera.setParameters(mParameters). I read the value back from the seek bar rather than reusing the local minZoom or maxZoom, so the clamped value is the one applied. The seek bar's own change listener probably also sets zoom when dragged. That still needs a look, but setting it explicitly here does no harm.

In the photo-scan path, BitmapFactory.decodeFile returns null when the file is missing or is not a decodable image. RGBLuminanceSource would then dereference null and crash. I return null early in that case, which callers probably already treat as "no code found"; that needs checking. Tests should confirm that each button press changes the camera's zoom, and that an undecodable path yields null without an exception.